The network request helper carries leftover clutter. Every response builds a fresh JSON parser instead of reusing one, and the form-params hook builds a string that is never used. Nearby Android code has similar noise from redundant casts, fully qualified names and throwaway temporary variables. I want this cleaned up without changing any behaviour, so the code is easier to read and raises fewer warnings.

In RequestContext, each successful response is parsed with new GsonBuilder().create().fromJson(...). That allocates a default Gson every time even though the class already imports Gson and can hold one instance. I'll parse with a shared gson reference and drop the GsonBuilder import. I need to check that this instance is built with default settings, probably a plain new Gson(), so DTO parsing stays the same. getParams() loops over params into a StringBuilder that nothing ever reads, wrapped in a try/catch, and then returns params anyway. The loop has no side effects, so removing it leaves the method returning the same map, null included.

I'm keeping this a no-op refactor rather than reworking the request API. The same cleanup goes elsewhere: casts from findViewById that are no longer needed, short Build and Base64 names, reusing the already created IntentFilter, and folding the temporary Shortcuts variable into one final local. A quick check should confirm that POST params still reach the server and that responses still parse into the expected DTO.